Several screens each repeat the same code to call the shop-guide API: a GET, parsing the {code, msg, data} answer, treating a non-zero code as an error, and handing the result back to the main thread. These include the brand columns, the brand list and the share content. The copies drift apart and bloat the presenters. Callers should be able to ask for just the data, or be told of a failure, already on the main thread.

Today HttpClientUtils.get hands an HttpCallback the raw HttpResponse on a background thread. BrandActivityPresenter, BrandCategoryPresenter and ShareContentHelper each build their own main-thread Handler and parse the body with JsonParser. Each checks "code" against 0, the two presenters wrap "msg" in an IOException, and each posts either a failure or the "data" element. The only real difference between them is what they do with "data" and with the failure. So I'll put that shared envelope handling in one static helper beside get, taking a Consumer for the data and a Consumer for the IOException, both posted via a Handler on Looper.getMainLooper(). I'm handing back the raw JsonElement rather than a typed object. The brand list reads a nested "list" with a TypeToken, while the others map "data" straight to a class, so each caller keeps its own Gson step on the main thread.

The three callers then collapse to one call each, and their unused imports go. ShareContentHelper simply ignores the exception in its toast. The helper keeps the presenters' existing envelope handling, though the Gson step now runs on the main thread. Transport failures and a non-zero code both go to the failure consumer, and a body that isn't a JSON object still throws from onResponse as it did before. A test should pin that code 0 delivers "data", that a non-zero code delivers msg as the exception message, and that both run on the main looper.